In the NVR API, most calls take a ResultCallback, but a handful of device commands still take the older CameraCallback. These are formatSdCard, getDeviceState, get/setAlarmRecordTimeConfig, get/setSystemTime, setDeviceBindInfo, get/setSirenLinkAgeConfig and factoryReset. The camera command interface already uses CommandCallback for its requests. As a result, code that drives both cameras and NVRs needs two callback types for the same kind of command. These NVR commands should accept CommandCallback instead, so one callback style works across camera and NVR commands. The outcomes callers see today must not change.

Right now NvrApi declares ten methods with a CameraCallback parameter: formatSdCard, getDeviceState, getAlarmRecordTimeConfig, getSystemTime, setSystemTime, setDeviceBindInfo, setAlarmRecordTimeConfig, getSirenLinkAgeConfig, factoryReset and setSirenLinkAgeConfig. The rest of the interface uses ResultCallback. The implementations in FosNvrMethodImpl carry doc comments that describe the reporting contract. formatSdCard reports some return codes through onResult(ret) so the caller can tell them apart, and any other ret or no reply gives onComplete(). The "CameraCallback methods" report success through onResult with the data and failure through onComplete() with no code. CameraCommands already takes CommandCallback throughout and is gaining Camera-based variants of loginCamera, live video open/close and motion detect config with that type. The NVR commands are the odd ones out.

I want to change the parameter type on all ten NvrApi declarations to CommandCallback, and match it in the FosNvrMethodImpl signatures. I could leave CameraCallback in place and wrap it at each call site. I could also add CommandCallback overloads next to the old methods. Both options keep two callback types alive in the same interface and double the surface that has to stay in sync. A straight type swap keeps the API small. The method bodies probably compile unchanged, as long as CommandCallback offers the same onResult/onComplete shape. I need to confirm that before relying on it, because the delivery contract described in the doc comments must hold exactly, including formatSdCard's split between onResult(ret) and onComplete().

FosNvrMethodImpl implements NvrAccountModifier, and several of these methods carry @Override. I still need to check how that interface relates to NvrApi and whether it declares the same signatures, since it may need the same change. factoryReset and setSirenLinkAgeConfig also need their implementations updated. Every caller that passes an anonymous or named CameraCallback into these methods has to pass a CommandCallback instead. Callers may currently rely on a subtype relationship between the two types, so each call site needs a look rather than an assumption.

Edge cases to watch: the JSONException path in formatSdCard posts nothing, and that silence should stay as it is. The get methods that return data through onResult must pass the same payload type as before. Otherwise listeners that cast the result will break without any compile error.

For tests, I want to pin down each changed method's outcomes through the new callback. Success must arrive as onResult with the expected data. Failure or no reply must arrive as onComplete(). formatSdCard must keep separating its special return codes from other results. A compile-level check that NvrApi and FosNvrMethodImpl agree on every signature catches any method I miss.